Fragment base classes build their context wrappers directly instead of going through the shared factory that the rest of the dependency-injection setup expects. Every Hilt fragment base should obtain its wrapper from that common path so wrapper creation stays consistent across all fragments.

Right now `ensureContextWrapper` builds `contextWrapper` once, directly as a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` does the same for each inflater clone, wrapping the parent inflater in a fresh instance on every call. Because both sites call the constructor themselves, nothing central can decide how the wrapper is made. I want both sites to call `FragmentComponentManager.createContextWrapper`, passing the same arguments. The field stays typed as `FragmentContextWrapper`, so I cast the result rather than widen the field. That keeps the other methods that use it unchanged.

The behaviour I have to keep is that the wrapper is still built only once while `contextWrapper` is null, and that `hasHiltContext` is still computed from `super.getContext()`. The cast is only safe if the factory really returns a `FragmentContextWrapper`. That still needs a look, and a test should pin it down by checking the type of both `getContext()` and the inflater's context. The same edit is already in place in the other generated fragment base classes.